The card header in ContentBlock builds its layout through helpers with opaque names such as j21.c, j21.d, q50.E and qh.c. Nobody can tell padding from width or height, or which colour is meant, without opening each one. The header should read with clear, descriptive names, and it must look and behave exactly as it does now. The same naming should be used by the other screens that share these helpers.

Right now ContentBlock opens a column padded 16 on all sides through q50.E(j21.c, 16.0f). Inside it sits a full-width row built with j21.c(Modifier.INSTANCE, 1.0f). That row holds a weighted, bold, 20sp title coloured with qh.c. Then, before the content is invoked, an 8-unit spacer comes from j21.d. The behaviour is fine. The names give no hint that these are padding, fill-max-width, height and the foreground colour. That makes every card, menu and tip screen hard to read and risky to change.

I'm going with plain renaming and no restructuring: LayoutModifiers.paddingAll, Sizes.FILL, Sizes.fillMaxWidth, Sizes.height and ColorState.foreground. Each call keeps the same arguments, and r81.b keeps its flag values, so layout and recomposition behave as before. Wrapping the header in a new composable would be tempting, but that changes structure I don't need to touch. The branch for a null close action and the composer.p calls stay as they are. Because the helpers are shared, the rename has to reach every caller in the same step: TeamContent, MenuContent, GameTips and probably more screens. That includes the related renames there, such as q4.e to ModifierUtils.background, nw0.a to ShapeSpec.rounded, j21.h to Sizes.width and q4.B to listOf. Otherwise the build breaks. A test, or a screenshot comparison, should confirm that the card header's padding, title styling and 8-unit gap are unchanged, with and without a close action.